The day picker styles its selected day using colours from a scrim colour holder. Scrim colours are meant for overlays, not day selection, so this is misleading and couples the picker to an unrelated palette. The selected day's text and tint colours should come from a day-specific colour source, the way its drawables already do.

DayPickerView already takes its drawables from res.DayDrawables, but it gets the selected day's text colour and background tint from res.ScrimColors, through selectedDayText and selectedDayTint. Those two values are really about day selection, not scrims. Keeping them under ScrimColors makes them look like overlay colours, and a later change to the scrim palette could quietly recolour the picker. I want a res.DayColors holder to match DayDrawables, with the same two property names, and the picker should import and reference that instead. I'd rather not alias or re-export from ScrimColors, because that keeps the misleading coupling in place.

Other files need changes too. DayColors has to exist and hold those entries, probably pointing at the same colour resources so nothing changes visually. The entries may then be dropped from ScrimColors, but any other callers still using them need checking first. A test or screenshot should confirm that a selected day still renders with the same text colour and tint as before.